The script interpreter code carries needless noise. It declares variables early only to assign them later, builds strings with an empty "" concatenation, and uses temporaries that are returned right away. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In getInterpreter, extension is declared as an empty string at the top of the method, then assigned from the last split element only after the no-dot check and after the reader is opened. The Class<?> variable is declared on one line and assigned on the next. The class name is built as INTERP_CLASS_NAME plus "" plus postfix, and the empty literal does nothing. I can declare extension where it is first assigned and initialise cls inline. Dropping the "" leaves the loaded class name unchanged, because postfix is already a String, so "run.py" still resolves to the Py suffix.

The same tidy-up fits elsewhere. The getJeusResult methods in the Py and Rb interpreters and JeusJMXConsole.command can return their results directly. The argv PyList can be assigned directly to system.argv. The (Result) cast on runCommand is probably redundant if the MBean interface already returns Result, and that is worth confirming. No behaviour changes, so the existing tests should pass unchanged. A test that a dotless filename still throws, and that "run.py" still loads InterpreterPy, would pin this down.